Many activities pass a bare `0` as the duration argument to `Utility.showHeaderToast` when showing server error messages and validation prompts. Readers cannot tell what that number means. Every call site should state the intended short duration explicitly, so the code is readable and consistent across screens.

In AddTranscriptActivity's response handler, when `msg.arg2 == 4` the code re-enables the generate button and, if `msg.obj` is a non-blank String, calls `Utility.showHeaderToast(this, msg.obj as String, 0)`. The literal `0` is a magic number. It matches the value of Android's `Toast.LENGTH_SHORT`, so swapping in the named constant should keep behaviour the same. I should still check that `showHeaderToast` treats its third parameter as a Toast duration and not some other flag.

I'm adding the `android.widget.Toast` import and using `Toast.LENGTH_SHORT` instead of adding a project-level constant. Toast already defines the meaning, and the same call pattern appears in several other activities. Those include PostView, QuestionReviewActivity, CertificatePreviewActivity, FeedDetailsView and RatingActivity, so they all get the same edit in this pass. The 663 refresh branch and the early return stay as they are. A test only needs to confirm that the blank-message guard still suppresses the toast and that a non-blank message still shows one.